The toolbar helper that finds the nested centre title is imported from a different package and called by a different name in nearly every activity. That makes it hard to find, maintain and use. Every screen should use one shared helper under one consistent name.

In RequestChangeIdActivity, the centre title comes from InterpolationUtils.findChildViewById, imported from shared.core.common.base. The activity passes the toolbar, R.id.cToolbar_ViewGroup, index 0 and R.id.cToolbar_CenterTitle, then sets the text and visibility on the result. Other activities make the same four-argument lookup under other names, such as findViewInGroup, findInToolbar, findInGroup, setupToolbar and showAndFindChild. They import InterpolationUtils from several different packages, and AbolishedActivity and AboutActivity share d.a.a.a. Keeping several copies of the same lookup invites drift, so I want one view-side helper in support.shared.view.common called findNestedView.

Here that means swapping the import and the method name. The arguments and the TextView cast stay as they are. The other activities need the same switch, including NoticeSpeedDownActivity, which looks up the close button rather than the title. The Parcelable/Gson model classes use a separate InterpolationUtils. They move to app.common.util.misc, and I should confirm they need no view helper. A test should check that findNestedView returns the centre title for the standard toolbar layout.